Rich-text labels drawn by the wrapped text layout go wrong in several small ways. A label that is painted a second time does not paint the same lines again, because its layout state carries over from the previous paint. A non-wrapping default background only turns wrapping off when its colour is new to the palette. A single trailing character after the last format gets no default run. Painting empty text leaves the derived font on the graphics. Line heights are measured one character too far. Repeated paints should give the same lines, and measurement should match what is drawn.

The defect that shows first is repainting. Line layout sets `height = -1` before counting lines, but nothing resets `lineCount`. A second layout of the same label starts from the old count. A label painted twice therefore does not get the same lines the second time. I will reset `lineCount` to 0 next to the `height` reset. The test I want paints one rich label twice into a 300 by 60 box and checks that black ink appears across the width. That test should sit where the existing justification tests are and move them, unchanged, to the end.

While tracing that path I find related off-by-one and state problems. The default-format setup folds the `colors.indexOf` lookup into the `if` condition. When the default background colour is already in `colors`, the block is skipped, so `wrap = 0` never runs. Whether wrapping is turned off then depends on palette contents, which is wrong. I will split the condition: look up the index, add the colour only if it is missing, and clear `wrap` whenever wrapping is off and a background is set. The trailing default run uses `rangeStart < charCount - 1`, so a single last character after the final format gets no run. Changing it to `<=` covers that character and still skips the run when nothing is left.

The measuring helpers need care. `extentOf` and `lineHeightOf` treat `lastChar` as inclusive and clamp it to `charCount - 1`, so each line's extent also counts the first character of the next line. I am switching both to an exclusive end clamped to `charCount`. The alternative is to make every caller pass `end - 1`. Most callers probably already pass the next line's start, so the exclusive form is the smaller change, but every call site still needs a look to confirm that. I will update the comments to say the end is exclusive.

The line-fitting helper returns null when `i == 0`, intended to mean "the first line does not fit". The loop is about a requested range, though, so when `startHeight` is above zero the first requested line can overflow without triggering the null. The right comparison is `i == startHeight`. The helper that sums the remaining line heights from `org` subtracts `leading` from the total. I will drop that subtraction. The fit check already handles leading separately on the tested line, so subtracting it again in the returned height probably makes the result too small. Reviewers should check that callers do not compensate for this themselves.

Finally, painting sets `derivedFont` on the graphics and returns early for empty text without restoring `f`. Any later drawing on that graphics would use the wrong font. I will restore `f` before that return. Beyond the repaint test, it is worth pinning down that a one-character trailing run is laid out and that empty text leaves the graphics font unchanged. The existing justified-last-line tests, for both the plain painter and rich text, should still pass with the exclusive extents.